DelayedActivityTask and the other coroutine bodies in the language and country screens are typed against project-local callback and continuation interfaces, not the standard Kotlin coroutine and function types. They should be typed against the standard Kotlin types so they plug directly into the coroutine machinery without the wrapper abstractions.

DelayedActivityTask currently implements Callback2 and takes a Resumable in its constructor. It only stores delayMillis and the LanguageActivity and ignores that continuation argument. Its siblings (LanguageNavigationCoroutine, CountryLoadTask, LanguageLoadCoroutine) use the same pair of types, and LanguageNavigationCoroutine also extends SuspendBlock. Because of these local interfaces, the tasks cannot be handed straight to launch-style APIs. Those APIs probably expect a Function2 plus a Continuation.

I'll switch DelayedActivityTask to implement Function2<Object, Object, Object> and take a kotlin.coroutines.Continuation, keeping the parameter so the constructor's arity is unchanged for callers. I won't add an adapter, because that would keep both type families alive. The sibling classes need the same treatment in step. Whatever launches DelayedActivityTask still needs a look, and so do any remaining users of Callback2 and Resumable, before those interfaces can go. A test should check that the task, invoked with a scope and a continuation, still removes the loading view after delayMillis.